When the wait list in this fragment gets a refresh broadcast, it reloads whatever page it was last on, not the first page, so the list can end up stale or wrong. A failed load also leaves the page counter advanced, so the next attempt skips that page. Refreshes should start from the top, and a failed page should be retried rather than lost.

Today MyBroadcastReceiver.onReceive just calls getData(), which uses the current `page` value. After the user has paged forward, a refresh broadcast fetches a later page. The existing comment notes this: it reloads using the current page number, not page 1. The fix is to set `page = 1` before calling getData(). Then the response should replace the list instead of requesting a later page. I still need to check that getData's success path clears the adapter data when page is 1. That seems likely, since first-page loads probably already work this way.

The failure path has a related problem. The load-more code probably increments `page` before requesting, so when onFailure fires, the counter has moved past a page that never arrived. In onFailure, next to the existing dismissNormalDialog call, I will decrement `page`, but only when `page > 1`, so it never drops below 1. This assumes the increment happens before the request, which I should confirm. A test should check that a broadcast always requests page 1, and that a failed load on page 2 leaves `page` at 1.